After the phone helper waits for the game to settle, the screen may still be stale. The game thread can ask for a repaint that has not yet run, so tests that check the display right after waiting can see the previous frame. Waiting should also cover that repaint.

Today the settle method returns early if the game has ended. Otherwise it posts a marker Runnable through display().callSerially and waits until it runs, which drains the event queue. Then it waits for the game thread: the "commands" Vector is empty and "gameThread" is in TIMED_WAITING. The gap is ordering. The game thread handles commands and probably asks for a repaint, and that repaint lands on the event queue after we drained it. So when the method returns, the paint may still be pending.

My fix is to drain the event queue a second time after the game-thread wait. That is the same callSerially-and-wait step, so I pull it into a small private helper and call it before and after the game-thread wait. I keep the first drain, because events queued earlier may still feed commands to the game thread. A test should post a command whose handling repaints, then check right after settling that the displayed content shows the new state.